In ChocolateBottleItem's finish-using logic, the empty-bottle stack is held in a variable called retval. That name is misleading, because the object is sometimes returned but is more often put into the player's inventory or dropped. Give it a name that says what it is, with no change in behaviour.

Right now m_5922_ builds an empty bottle (Items.f_42590_) before calling the parent, which applies the food effect and shrinks the stack. If the stack comes back empty, the bottle is returned so it takes the used slot. Otherwise, a Player who is not in creative mode (the f_35937_ check) gets the bottle through m_36054_, and if that fails it is dropped with m_36176_. The original itemstack is then returned. The name retval only fits the first branch, and in the other branch it looks odd to hand a "return value" to the inventory or drop it.

I'm renaming it to bottle. I'm not restructuring the logic, since this is meant to be a pure rename. The same class in the other module gets the identical rename so the two copies read alike. No test needs to change. Behaviour should stay the same: the bottle replaces an emptied stack, is added or dropped otherwise, and creative players get nothing.